The Realms-button replacement code has needless noise: a qualified self-reference inside the button's press lambda, an extra cast before a type check, and a single-use local when building the server entry. Tidy these so the code reads plainly, with no behaviour change.

In TitleScreenMixin the replacement button's press handler calls ServerConnector.handleButtonPress with TitleScreenMixin.this. Inside a lambda, plain this already means the enclosing instance, so the qualifier adds nothing. In realmsbuttonreplacement$isRealmsButton, the text content is widened to Object before the instanceof check against class_2588. That detour only matters when the compiler would reject the check outright. class_7417 is probably an interface that class_2588 implements, so the direct pattern match should compile. I still need to confirm that relationship, because the cast has to stay if the compiler rejects the check without it. The "menu.online" key test and the "Minecraft Realms" label fallback stay exactly as they are.

In ServerConnector.connect, the serverType local is used once. I'll pass class_642.class_8678.field_45611 straight into the class_642 constructor. Nothing here is meant to change behaviour. A check should confirm that the Realms button is still detected both by translation key and by label, and that pressing the replacement still connects with the title screen as parent.